The code is full of redundant casts, such as casting to String where the value is already a String or is only used in string concatenation. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so real warnings stand out.

When GraphicalReportDef builds its series markup, it loops over mSeriesHeaders and mSeriesValueExpressions. It casts each element to String before concatenating it between START_HEADER/END_HEADER and START_VALUE_EXPRESSION/END_VALUE_EXPRESSION. The cast adds nothing, because concatenation converts any operand to its string form, and a null prints as "null" with or without the cast. The one case it affects is an element that is not a String: the cast would throw ClassCastException, while plain concatenation calls toString. These lists probably only ever hold strings, but that still needs a quick look where they are filled. I am removing the casts rather than wrapping the values in String.valueOf, because that would be just as redundant.

The same cleanup runs across the project. Examples are message lookups passed to AccessException, getStringProperty and getHeader results, typed Map.get calls, and the (PServerClient) casts on PServerClient.getInstance(). Each of those relies on the callee already declaring the narrower type, so each still needs the file to compile. A test should check that the generated series XML is unchanged, including the header and value-expression order for several series.